The field on MainActivity called `activityRef` doesn't hold an activity. It holds a weak reference to the navigation controller that MainScreen registers. Because of that name, every caller that navigates or reads the current route is confusing to read. The field should carry a name that says what it actually holds.

MainScreen creates the controller with rememberNavController. In a SideEffect it stores that controller in `activity.activityRef`, swapping in a new WeakReference whenever the stored one differs. Everywhere else, apart from the constructor's initialiser, the field is only read to get the route, pop the back stack, navigate, or hand the controller to the settings list in SettingsPage. The MainActivity constructor even has a comment saying "until something stores a real activity", which is wrong. The field's type is already the controller type, so only the name misleads. I'll rename it to `navControllerRef` rather than wrap it in an accessor, because the callers already expect a nullable WeakReference.

The rename has to reach every reader: MainScreen's SideEffect and its doc comment, SettingsPage, PreferenceTopBar's back button, WorkingModes, WorkingModeCheck, MemoryMonitor, PingLoop, and pollCpuUsage. The field and its constructor initialiser in MainActivity change too. The constructor comment probably still needs a look. Behaviour should not change: the identity check before re-storing stays as it is, and the null-safe chains still skip the route-dependent work when the reference is empty. Compiling the project is the main check. A quick run should confirm that back and working-mode navigation still work.